The bottombar animation callbacks reach into Material's BottomAppBar through unreadable, unclear member names such as o0, p0, t0, B and C, and through a nested a_2 class. We want them to use readable, stable names for the mode animator, menu animator, pending menu and translation helpers, so the code can be understood and maintained.

Today BarAnimatorListener clears bar.o0 in onAnimationEnd. That end callback also runs after a cancel. Its sibling listeners write p0 and t0, and call B, C and o on Material's BottomAppBar and m on the FloatingActionButton. These names are unclear, and the fields are not really ours to rely on. My plan is to add a BottomAppBar subclass in this package. It keeps the animation state under its own names: modeAnimator, menuAnimator and pendingMenuResId. It starts the animators in setFabAlignmentModeAndReplaceMenu, and its helpers are named getActionMenuViewTranslationX and getFabTranslationX.

With that subclass in place, this listener drops its Material BottomAppBar import. The package class resolves by simple name. The listener then nulls modeAnimator, and I update its Javadoc to match. The same rename goes through BarEndAnimatorListener, MenuAnimatorListener, MenuTranslateRunnable and FabTranslateCallback. A test should check that modeAnimator is null after the animator ends, and also after it is cancelled. It should also check that a new mode change cancels a modeAnimator that is still running.